The meta profile controller gives widgets no clear way to subscribe to profile events: there is nothing like an add/remove listener call. The new sum line needs to hear about concentration, transform and batch changes and refresh itself. Separately, a meta profile that is already selected when the controller is built should be picked up at once, as the constructor comment promises.

The constructor is meant to fire METAPROFILE once so that `accepts` runs `refreshSpectrum` and picks up a meta profile that is already selected. It calls `fireEventRemoved` for this, which probably does not reach that path. `stateChanged` is probably the entry that goes through `accepts`, so I will call it instead. The controller already has two helpers. `notifyChanged(flag, listener)` registers a listener, and `notifyListener(listener)` removes one, probably through `currentMetaProfile.dispatch` when a profile is set. There is also a step that moves registered listeners from the old meta profile to the new one. What is missing is a public way to reach these helpers.

Callers such as the sum line call `addListener(false, listener)` and `removeListener(listener)` on what `getOverlayFilter()` returns. Other callers probably use the `addProfileListener`, `removeProfileListener`, `dispatchFlag` and `dispatch` names. I will add thin public methods under all of these names. Each one only forwards the listener, and the boolean flag where there is one, to the existing helpers, so that all registration keeps going through one path. One edge case needs checking: a listener added while no meta profile is set should still be kept and moved when a profile is chosen. Tests should pin down three things. A listener added through any of the names receives profile events. A listener that is removed stops receiving them. And an already selected meta profile triggers a spectrum refresh at construction.